The HTTP clients that send Basic authentication keep the "user:password" string in a local named `user`. The name suggests a user name when the value is really the full credential pair, which misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

In `services()` the code joins `profile.getUser().content()`, a colon and `profile.getPassword().content()` into a string called `user`. It then Base64-encodes that string as UTF-8 into the Authorization header. The value is the whole credential pair, not a user name, so the name misleads anyone reading or changing the code. It is also easy to confuse with `profile.getUser()` on the same line. I am renaming the local to `credentials` and updating its single use in the header.

The same idiom appears in DevCloudApi's request helper, in `JaasServiceDesc.addresses` and in `WeblogicServerBehaviour.servers`, so I rename it in all of them for consistency. I am not pulling the code out into a shared helper here, to keep this a pure rename. Other similar spots probably deserve a grep. Nothing in behaviour changes, so existing tests need only still compile and pass. The header value must stay byte-for-byte identical.